The leave request view model filters employee and student leave requests by date using collection and string helpers with unreadable names (CollectionsKt.A, StringsKt.U) imported from odd packages. Nobody can tell what they do without opening them, and other files are being moved to the standard Kotlin library helpers. This file should do the same, calling readably named standard calls, so the date filtering stays clear and consistent across the codebase. Behaviour must not change.

Both the employee and student filters in LeaveRequestViewModel walk the list from requireNonNull on the LiveData value. For each request they split getLogDateTime() on "T", take an element of the result and compare it with the given date through Intrinsics.areEqual. The comment on the employee filter says this is the part before the first "T", so A is probably "first" and U is probably "split". The trailing 6 passed to U looks like a default-arguments bitmask, which a direct call to a split that takes the ignoreCase and limit arguments does not need. The sibling files make the same swap: a leave click handler goes from gq.l_2.A to CollectionsKt.first, and an attachments adapter goes from r_2.U with 6 to StringsKt.split without it. That supports both readings.

I replace the gq and yq imports with kotlin.collections.CollectionsKt and kotlin.text.StringsKt. I call first(split(..., new String[]{"T"}, false, 0)) and keep ignoreCase false and limit 0 (no limit) as they are now. The logic stays where it is. Edge cases: a log time with no "T" still yields the whole string as the single element, and a null list still throws from requireNonNull. I still need to check that the StringsKt.split overload taking an array and these arguments resolves from Java. A test should pin that "2024-01-05T10:00" matches the date "2024-01-05" and not a full timestamp, for both employee and student lists.